Our general-purpose ordered hashtable is named ImageMetadata. That name says nothing about what it does, and it suggests it only deals with images. The editor registry, the data items, the collapsible panel and the record manager all use it for unrelated purposes. I want a clearly named, documented ordered-map type with coherent accessors, so the code reads honestly and new users pick it up correctly.

EditorRegistry keeps its handlers, Document2 keys mapped to an Integer type, in an ImageMetadata. It walks them through getKeys() in both the find-by-type path and the fallback search. The other callers use getKeys(), getOrder() and getPositions() for what seem to be the same two views: keys in insertion order, and values in that same order. The need is a rename plus one consistent vocabulary. I'll introduce VectorMap, a Hashtable that records first-put order. Its keyList() and valueList() return copies, and keys() and elements() follow that order. I'd rather rename than add aliases onto ImageMetadata, because aliases would keep the misleading name in play.

In this class the work is only swapping the import, the field type, and the two getKeys() calls. Because keyList() returns a copy, iterating it while handlers change elsewhere won't disturb the loop. That matters in CollapsiblePanel, which probably mutates the keyList() result expecting it to be live, and it still needs a look. Tests should pin down insertion order, that re-putting a key doesn't reorder it, and that remove and clear keep the order consistent.